The hand-written binding classes look up their variable ids in a separate ids holder called BindingVariables. Some import it from `app.uikit.bindingids` and others from `bindingids`. The ids must come from the project's generated binding ids instead. That way setVariable and notifyPropertyChanged use the same integers the layouts and callers use, and there is one source of truth.

Right now ListContainerBinding takes its id from `app.uikit.bindingids.BindingVariables`. setVariable compares `BindingVariables.checked` with the incoming id. If it matches, it casts to Boolean and calls setChecked; otherwise it returns false. setChecked then notifies with the same constant. If that constant differs from the id callers pass, which is probably the data binding BR id, setVariable silently returns false and the view never rebinds. I'm switching the import to `com.velrotia.app.base.BR` and using `BR.checked` in both places. This matches how the sibling bindings are being moved. Keeping a parallel holder class in sync is the fragile alternative, so I'm not doing that.

Other bindings need the same treatment. ContactTypeItemBinding uses `CONTACT_TYPE`, which becomes `BR.contactType`. CheckBoxItemBinding2's `_all` check becomes `BR._all`. I still need to confirm that `checked` exists in that BR. A test should pass `BR.checked` with a Boolean and expect true. It should also confirm that an unknown id returns false.